When a member marks a clinic as favourite on another screen and then returns to the My Clinic tab, the new favourite does not appear. The list stays as it was when the tab was first built, so the user sees a stale "not found" state or a list without the clinic. The favourites list should reflect the current favourites every time the tab becomes visible again, without rebuilding the whole screen. The test for this flow should cover returning to the existing tab, not opening a new one.

FavouriteClinicFragment currently calls LoadfavouriteClinic() from onCreateView, right after viewbyId and before setEvent. The list is therefore filled once, when the view is inflated. If the user leaves the tab, marks a clinic favourite elsewhere, and comes back, the fragment's view is probably kept rather than re-created, so nothing reloads. That is why the favourite is missing until the activity is rebuilt.

The fix is to move the load into onResume, keeping the fragment's view setup where it is. Loading there means it runs on first show, because onResume follows view creation, and on every later return to the foreground. I prefer this over the more ad-hoc options the code hints at, such as calling the loader from wherever the favourite gets toggled, because that ties other screens to this fragment's internals. Reloading in onResume does mean a DB read on each resume. That is a cheap local query, and I still need to check that LoadfavouriteClinic resets the adapter rather than appending duplicate rows.

The existing test, aClinicMadeFavouriteShowsInMyClinicsUntilUnmarked, hides the bug: after marking the favourite it calls myClinicTab() again, which builds a brand-new HomeActivity and so always loads fresh. I'll change myClinicTab to return the ActivityController<HomeActivity>. The test can then drive the same instance through pause, stop, restart, start and resume, and assert that listViewPreferredClinic now has one row. The existing toolbar-title assertion can stay, reading the activity through tab.get(). The test keeps using the same home reference after the lifecycle round trip, which is the point: same activity, refreshed list.